Starting an apk download from a page (for example a web page's download link) makes the app-wide download/update helper keep a strong hold on that page's Context until the next download replaces it. A closed page therefore cannot be garbage-collected. The helper should only remember the page as long as something else keeps it alive. When the download finishes, it should still start the install, using the page if it is still around. This matters because the helper is a process-wide singleton, and every page that downloads through it currently leaks.

AppDownLoadManager is a singleton (the static INSTANCE). downloadApk stores the caller's Context in a plain field and uses that same Context to look up DownloadManager. The field is then read by install, which checks canRequestPackageInstalls and, if needed, sends the user to the unknown-sources settings. It is also read by the method that resumes a pending apk after that settings screen. Because the field is a strong reference on a static instance, the last page that started a download stays reachable for the life of the process. The permission manager has the same pattern, and I am fixing it the same way there.

I'll make the field a WeakReference<Context>. A WeakHashMap or a listener would be more machinery than this needs. I don't want to store the application context instead, because install may launch the unknown-sources settings screen and the flow works best from the page that asked. The DownloadManager lookup does not need the page at all, so it goes through getApplicationContext(). install takes the Context as a parameter instead of reading the field. In the completion receiver, I resolve the page from the weak reference and fall back to the receiver's own Context c when the page has already been collected, so a finished download still gets installed. The resume path reads the weak reference into a local before checking canRequestPackageInstalls. Which Context registers the receiver still needs a look, since it decides what c is and what the receiver itself pins while the download runs.

For tests, the web view test should start an apk download through the page's download listener and confirm that DownloadManager still gets the request. It should also wrap the page Context in a ContextWrapper, drop the strong reference, and assert with TestApi.collected that the page is collected even though the singleton saw it. The permission manager gets the same kind of collection test.